Screens now use a y-down projection, with y 0 at the top, but the shared drawing helpers still assume y grows upward. Text comes out upside down and sits off-centre. Shadows fall up and to the right. Top bars, header lines, gloss bands and gradients land on the wrong edge. Button edges show above the face, and images are flipped. Every screen that draws through these helpers needs them to match the new orientation. Separately, several palette entries repeat the same colour or are in the wrong slots, so they need distinct, correctly ordered colours.

Today UiDraw is written for a y-up world. The fonts are generated unflipped, both the FreeType ones and the BitmapFont fallback. centerTextY adds half of (h + capHeight) to y, and centred text adds half the glyph height. drawShadowText offsets its copy to y - d, and drawWindow puts the shadow at y - s. drawBackdrop and drawTopBar place the bar at y + h - barHeight. drawHeaderBar puts its line at y, and drawGloss lightens from y + h/2. The button face is raised by edge above y, and images go through a plain b.draw. All of these read "up" as a larger y. With the projection now y-down, which the notes list also relies on, every one of them draws on the wrong side.

The cheapest fix that keeps every caller unchanged is to flip the library side and rewrite each helper's arithmetic for y-down. I set p.flip on the FreeType parameter and use new BitmapFont(true) for the fallback, so glyphs read correctly and the draw y is the top of the line. Then centring a cap height in a box from y down to y + h becomes y + (h - capHeight)/2, and centred text subtracts half the glyph height. I also flip textures on draw by passing flipY with the full source region. I could instead flip the camera back for text and images only, but that would mix two conventions inside one batch, so I prefer the single convention.

The shape helpers mostly swap signs or edges. Shadows go to +d and +s, so below and to the right in y-down. The backdrop bar and top bar start at y, and the top bar's border line sits at its bottom, at y + barHeight minus one line. The header bar's line moves to y + h minus the line. The gloss covers y to y + h/2. fillGradientRect now lerps from top to bottom, so the first band, at y, is the top colour. I reword the comments to say "below" and "from y down".

The button needs a real rethink rather than a sign swap. It used to shrink the edge as press grew and skip the dark base once the edge reached zero. Now I always draw the darkened base over the full rect. The face is h - edge tall and offset down by down, which is press clamped between 0 and edge. So the unpressed face shows a dark strip along the bottom, and a full press pushes the face down to cover it. I cap the edge at h / 4 so short buttons keep most of their face, and a button under four pixels tall gets no edge at all. I drop the faded(..., 1.0F) wrapper around the base colour; probably it never changed anything, but that needs a check.

Separately, I reassign palette entries that were duplicates of their neighbours or in the wrong slots. The new values are palette0 a86f10, palette1 green, palette2 red, palette5 blue, palette6 orange, palette7 green, palette8 orange, palette10 the muted 6b6355, palette11 the dark 2b2418 and palette12 the accent gold. palette3, palette4 and palette9 keep their colours. Callers that index these entries still need a look so that nothing depended on the old colours.

Elsewhere, whatever sets up the screen camera has to really use y-down. Any code that still passes y-up coordinates to these helpers also needs a look, along with any drawing of flipped fonts outside UiDraw. Tests should pin down several things. centerTextY should return y + (h - cap)/2. The button face rect should match for press values of 0, of edge and above, and negative. The button edge should be zero when h < 4. The gradient's first band should carry the top colour. The header and top-bar lines should sit at the bottom edge, and shadows should fall at positive offsets.